Remote AiCore calls always record their metrics under stage 5, whatever stage the caller is working in. Durations and outcomes for other stages get filed under the wrong one, so per-stage metrics are misleading. Each call should log the stage its caller supplies.

When RemoteCall's apply runs, it hands client.invokeAndLog the function, the event and feature codes, the metrics handle, the message and the AiCoreService. In the stage slot it always passes the literal 5, so every remote invocation is attributed to stage 5. The constructor already assigns the function, the codes, the handle and the message to fields, and a stage value probably reaches it as well. Nothing keeps that stage, though, so it never gets to invokeAndLog. I will store the stage in a final field next to eventCode and featureCode and pass that field where the 5 is now.

I won't just change the constant or work the stage out inside invokeAndLog. Only the code that builds the RemoteCall knows which stage it is in. Carrying the value the same way as the event and feature codes keeps the class uniform. MetricsLogger also hardcodes 5 when it calls DurationLogger.logDurationDetailed, so it needs the same treatment. I still need to check every place that creates a RemoteCall: any caller that really means stage 5 has to pass 5 itself. A test should build a RemoteCall with a stage other than 5 and confirm that invokeAndLog, and the duration it logs, receive exactly that stage.